In the groups list adapter, the local variable that holds the user's chosen theme colour is named CITRIX_ORANGE. It looks like a fixed constant for one colour, yet it carries whatever colour resource id is saved in preferences. The name should say what it holds.

In getView, the adapter reads PreferenceDataManager.getColor(getContext()) into a local named CITRIX_ORANGE. A comment notes that this is a colour resource id, not a colour value, and ContextCompat.getColor resolves it when the header title's text colour is set on a freshly inflated row. The upper-case, brand-specific name suggests a hard-coded constant. A reader could easily assume the header is always orange, when it actually follows the saved preference. I'm renaming it to savedColor, a camelCase local name that says it comes from stored settings, and updating its one use inside the inflate branch.

Behaviour does not change. Recycled rows still keep the colour they got when inflated, and the existing comments stay accurate. This fits with the similar renames of local variables in the call, group, web and calendar screens. Since nothing functional moves, the real check is that everything compiles. An existing test of the header colour, if there is one, should still pass unchanged.